The toolbar state type is being renamed from ToolbarConfig to TopBarState across the app. The electric vehicle charging details screen still refers to the old name, so it will not compile once the rename lands. It needs to use the new type and keep its current title and close action.

ElectricVehicleDetailsActivity overrides toolbarConfig as a nullable ToolbarConfig. It builds that value with ToolbarConfig().copy, passing a lazy titleMessage lambda that reads the charging details string, plus a ToolbarAction with the close icon. The shared type now goes by TopBarState, and BaseActivity's override probably expects that type. Keeping the old name would break the override. A typealias could bridge the gap, but the other activities switch outright, so I'll do the same here rather than leave two names for one concept.

I'll change the import, the declared property type and the constructor used before copy. The property name toolbarConfig and the copy arguments stay as they are, because only the type is renamed. Dropping the blank line after the import is harmless. There is no behavior to test beyond compilation, plus maybe a check that the title and close action still render on this screen.